Two screens in the app's history area have controls that do nothing. On the history tab, the language card next to the search field cannot be tapped, and the microphone is not tied to any chosen language. The camera button there does nothing either. On a saved translation's detail screen, the voice and camera buttons are also dead. The user wants them to behave as they do on Home. The history tab's card should open the source-language picker, and the microphone should then listen in that language. A photographed text should fill in the search. On the details screen, speech should be in the row's source language, and a picture's text should become the source text. Tests should cover both screens.

Today the history tab wires the search field to filter() through doAfterTextChanged and gives micBtn a startSpeechIntent. Nothing is set for btnSelectLanguage or cameraBtn, so the language card and the camera do nothing. HistoryDetails sets click listeners on translateBtn, iconSearchAgain and iconNewTranslation. It sets none on voiceBtn or cameraBtn. The existing HistoryJobsTest covers favourites, the tab's lists and the details screen's translation, but nothing about voice or pictures.

The wiring follows Home's pattern. On the history tab, btnSelectLanguage opens FromLangDialog and keeps the chosen Language in a field, searchLanguage. tvLangName shows the choice, and startSpeechIntent reads the language code from that field. The camera goes through Dexter for the CAMERA permission, then launches the canhub cropper through registerForActivityResult(CropImageContract()). When a crop succeeds, the text in the picture goes into inputText, and the existing doAfterTextChanged filter narrows the list with no extra work. HistoryDetails gets the same camera path, and its voice intent uses history.fromLangCode. Speech and picture text both go into textFrom. I considered writing a separate recognition call in each screen. Instead, both screens share a readTextInPicture on HistoryViewModel. It uses ML Kit's Latin recognizer, joins the lines the way Home does, and hands back "" when nothing is found. On an empty result the screen shows the text_lang_not_found error toast rather than clearing the field.

A few edge cases need handling. A crop that is not successful should leave the field alone. An IOException while opening the image is caught and printed, so the callback never fires, which is probably acceptable. The contract has to be registered as a property, not inside a click handler, or registration happens after the screen is created.

This file needs two tests. The first seeds three rows, opens the main activity and waits until the tab shows three. It then taps the language card, types "French" into etSearch in the latest dialog, and waits until the first row reads French before tapping it. It checks that tvLangName reads "French" and that the next speech intent carries EXTRA_LANGUAGE "fr". It then taps the camera and feeds back a cropped picture reading "good night". It checks that inputText holds that text and that the list filters to the single "good night" row. The second test sets HISTORY to a row with source code "en" and checks that the voice intent asks for "en". A recognizer result of "good evening" should land in textFrom, and a picture reading "thank you" should replace it.

Two helpers carry the setup. croppedPicture draws the words in black on a white 700 by 120 BufferedImage with java.awt and writes it as a PNG under the cache dir. It wraps the file in a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT, as the crop screen would return it, so the recognizer reads real text. tapCamera grants CAMERA through the shadow application and clicks. It starts DexterActivity from the next started activity, because Dexter only reports back once its own activity runs. It then idles until the crop request shows up as a started-for-result intent, and receiveResult replies to that intent.

Recognition finishes asynchronously, so every check after a picture goes through idleMainUntil rather than being asserted at once. The test imports grow to cover Manifest, Rect, Uri, CropImage, DexterActivity, the AWT drawing classes, ImageIO, File and ShadowDialog. The class comment should now mention voice and camera.